On the nearby map, if a category search finds nothing or returns an error, the centre marker for the user's location disappears and does not come back. Tapping a POI marker after a successful search also does nothing. The centre marker should stay on the map after every search, and POI markers should respond to taps.

In onGetPoiResult I call baiduMap.clear() first, which also wipes the centre marker that initMap placed. Only the NO_ERROR branch puts it back with addMarker(location, searchRadius). The null or RESULT_NOT_FOUND branch shows the "没有查询到结果" toast and returns. Any other error code falls through the if/else with nothing redrawn. I could stop clearing the whole map and remove only the previous overlay's markers, but that means tracking overlays by hand. Calling addMarker on every exit path is simpler, though the comment only says a successful result re-adds it. So I add it before the early return and again at the end of the method for the remaining error codes. The second RESULT_NOT_FOUND check can never be reached, and I leave it alone.

For taps, the NearbyPoiOverlay is created but never registered with the map. I pass it to baiduMap.setOnMarkerClickListener; this probably works because the overlay already handles marker clicks, and I should confirm that.

Tests should cover three cases. After an empty result and after an unexpected error, the centre marker must be present. After a successful search, tapping a POI marker must reach the overlay's handler.